The vehicle lookup handler for exits, and the code around it, is hard to read because many names say nothing about what they do. The scanner is restarted through a call named `b()`, and the context comes from a call named `g()`. A general helper class is named as if it only prints, and the rate type has a name that hides what it holds.

Anyone working on the exit flow has to trace each call to learn what it means. The wanted outcome is plain, descriptive names throughout the exit, entry and vehicle handlers. The offline fallback, toasts, scanner resets and ticket deletion must behave exactly as they do today.

`VehicleResponseHandler` implements `ApiCallTask.ApiCallListener`. The offline branch depends on whether `details` is held. With no details, it shows a toast through `PrintUtils.showToast`, sets the fragment back as the scanner's result handler and calls `scanner.b()`. With details, it calls `calculateExit(details)`. Online, a true status passes the parsed fields and a new `DatabaseHelper.AmountHead(amount, head_rate)` to `showDetails`. A false status, or a `JSONException`, shows the message and resets the scanner the same way. If the reply carries `delete` set to true, it clears tickets through `DatabaseHelper.getInstance(fragment.g())`. `onProgress` hands off to `ListenerDefaults.ignore`.

The names themselves are the problem. `b()` is really "start the camera" and `g()` is really "get the context". `PrintUtils` also owns toasts and slips, so it is more general than its name suggests. `AmountHead` is a charge rate with an amount and a head. These types are being renamed across the project, so this file has to follow:
- `ApiCallTask` becomes `NetworkTask`.
- `DatabaseHelper` becomes `ParkingDatabase`.
- `AmountHead` becomes `ChargeRate`.
- `PrintUtils` becomes `AppUtils`.
- `ListenerDefaults` becomes `CallbackDefaults`.
- `b()` becomes `startCamera()`.
- `g()` becomes `getContext()`.

I will do a straight rename. I considered keeping the old names as thin delegates, but that leaves two names for each thing and invites new code to keep using the unclear one. I also considered swapping `fragment.g()` for the `fragment.context` field the handler already uses for toasts. I will keep the call as `getContext()` instead, so the database lookup gets its context the same way it does now. Whether the field and the call always agree is something I would rather not assume. The `ChargeRate` constructor keeps the argument order (amount, head).

The same rename has to reach the sibling handlers:
- `ExitResponseHandler` reads `head.head` where it used `head.name`, and uses `fragment.getString` where it used `fragment.D`.
- `EntryResponseHandler` uses `activity.format`, `format2` and `database.database`.
- `VehicleEntryFragment` needs its base class, camera source type, user info type and `onCreateView` spelled plainly.

The scanner type behind `ExitFragment.scanner` must expose `startCamera` and `setResultHandler`, and that needs a look before this compiles. The control flow stays as it is. The delete request still runs only in the online branch and after either status outcome, and every failure path still pairs `setResultHandler(fragment)` with a camera restart.

Since nothing should behave differently, a test should pin down the existing outcomes:
- Offline without details: the exact "Please scan token QR. You are offline.\nIf QR is not readable please turn on internet" toast and a camera restart.
- Offline with details: `calculateExit` is called.
- Online with a true status: `showDetails` receives a `ChargeRate` carrying the reply's amount and head.
- Online with a false status: the server message is toasted and the camera restarts.
- `delete` set to true: `deleteTickets` runs.
- Malformed JSON: the exception message is toasted and the camera restarts.

A full project build also matters, since a missed rename elsewhere shows up there first.